The registration flow in the registration controller decides which screens to show by checking feature flags through AppSupportResource.isFeatureEnabled, but it passes bare numbers: 1019, 65 and 1005. Anyone reading the start-of-registration logic or the forward and back navigation has to know from memory which flag is which. This makes the branching hard to review and easy to break if someone mistypes an ID. The checks should refer to the features by meaningful names drawn from the project's shared feature-ID definitions, with the registration behaviour left exactly as it is.

Right now the controller checks three features by raw integer. At the start of registration, 1019 keeps the flow on the access code screen. If 1019 is off, 65 sends it to REGISTRATION_AGREEMENTS_VIEW, or to a no-network dialog when mView.IsNetworkAvailable() fails. When moving forward from the agreements screen, 1005 decides whether REGISTRATION_HIPPA_AUTHORIZATION_VIEW comes next. When going back from agreements, 1019 decides whether to return to REGISTRATION_ACCESS_CODE_VIEW. When going back from basic information, 65 and then 1005 pick the previous screen. The comment above the initial branch already names the features only by number, which shows how little the literals say on their own.

The cause is just that these IDs never got names in this class. The project has a DiabetesFeatureIds holder in the diabetes package. Importing it and using REGISTRATION_ACCESS_CODE for 1019, PATIENT_AUTHORIZATION for 65 and HIPPA_AUTH_REQUIRED for 1005 makes every check readable. Before I rely on them I still need to confirm those constants exist there with exactly those values. I'd rather use the shared holder than add private static finals in this controller. Local constants would fix readability here but would let the same IDs drift out of step with other callers. Wrapping the checks in helper methods would hide the same meaning behind another layer for no real gain.

The one real risk is mapping a constant to the wrong number. 65 and 1005 sit side by side in the nested back-navigation branch, and swapping them there would silently change which screen a user returns to. So I'll check each replacement against the original literal, one by one. The branch structure, the mCurrentStep adjustments, the screen IDs and the network check all stay untouched. The HIPPA spelling follows the existing REGISTRATION_HIPPA_AUTHORIZATION_VIEW name, so I'll leave it alone. The comment mentioning 1019 and 65 can keep its numbers, since they still help cross-reference.

Nothing else in the file needs to change beyond the import. A test should pin the navigation for each flag combination. Start the flow with 1019 on, then 1019 off and 65 on (with and without network), then both off. Check that the next screen after agreements depends on 1005. Check the back targets from agreements and from basic information under each combination. The results should be identical before and after the rename.